Settings and helper lookups currently go through several different paths: nested ConfigAccessor.AdsSettings, a bare AdsSettings, a ConfigAccessor.Registry, and AdsFlags. They all reach the same helpers. We want one consistent way to reach them across the codebase, so each call site is easier to read and maintain.

In this supplier, `get()` checks the package name and then reads the helper list through `ConfigAccessor.AdsSettings.instance.firstHelper.get()`. Around the codebase the same kind of access is spelled in several ways. Some places use `AdsSettings.instance.thirdHelper.getValue`, some use `ConfigAccessor.Registry.INSTANCE.flags`, and some already use `Components.instance`, as ViewTracker and NativeAdViewBinder do. These paths probably lead to the same helpers. The mix of nested and flat names makes it hard to see that, and it keeps the `ConfigAccessor` wrapper alive only as a namespace. I'll point every call site at `Components.instance`, since some code already uses it. I'll also use its `firstHelper` and `thirdHelper` with `get`, not keep `getValue` or `flags` aliases.

Here only the import and the single read change. The order stays as it is: the null check on `packageName` still runs before any other source is read, and `vkSource` is still wrapped, not read. Other files need the same switch. The nested `Builder` and `MediationAdapter` types move to the top level in `ads.client`. `Config` keys that now live under `AdConstants` move with them. A test should check that the helper list returned matches what the previous path gave, and that a missing package name still fails before any source is touched.